The order-update multi-message can't be used cleanly. Its payload accessors have placeholder names (getPayloadA through getPayloadE) that say nothing about the choice they read: fill, status, cancel, modify or reject. The class implements an or-builder whose names don't match the accessor interface that other code uses. The status payload is also typed as OrderStatusMessage, while the server envelope hands back OrderUpdateMessage for the same kind of update. Callers need accessors named after the fields, status typed consistently with the rest of the protocol, and parsing that yields the right status type.

Today the class extends GeneratedMessageLite and implements Orderrouting$OrderUpdateMultiMessageOrBuilder. It exposes five oneof members keyed by payloadCase_: 3 for fill, 4 for status, 5 for cancel, 6 for modify and 7 for reject. The field-number constants already carry the real names (FILL_FIELD_NUMBER, STATUS_FIELD_NUMBER and so on), and so do the private mutators setStatus and mergeStatus. The public readers do not: they are hasPayloadA/getPayloadA through hasPayloadE/getPayloadE, marked @Override against an interface whose names don't line up with anything meaningful.

The shared OrderUpdateMultiMessageOrBuilder interface is being reshaped to hasFill/getFill, hasStatus/getStatus, hasCancel/getCancel, hasModify/getModify and hasReject/getReject, with the types OrderMessage, OrderUpdateMessage, OrderUpdate, OrderUpdate2 and OrderEvent2. For this class to satisfy it, the implements clause has to point at that interface rather than the Orderrouting$-prefixed one. The public accessors also have to be renamed to those names, or the @Override annotations stop compiling. Renaming is the only sensible fix here. Keeping the letter names and adding aliases would leave two vocabularies for one oneof and still fail the interface.

The status member is the substantive part. getStatus currently casts payload_ to OrderStatusMessage and falls back to OrderStatusMessage.getDefaultInstance(). setStatus and mergeStatus accept OrderStatusMessage, and mergeStatus compares against and rebuilds through that type. The server envelope's or-builder now types field 302 as OrderUpdateMessage where it used to say OrderStatusMessage, so the protocol's view is that this payload is an OrderUpdateMessage. I retype all of it together: the getter's cast and default, the setter parameter, and mergeStatus's default-instance check and newBuilder call. If I changed only the getter, the cast would throw ClassCastException whenever a builder had set an OrderStatusMessage.

Parsing has to change as well. The objects array passed to the lite runtime lists the oneof message classes in order after "payload_" and "payloadCase_". The second entry is OrderStatusMessage.class. If it stays, wire field 4 is parsed into the wrong message class, and the new getStatus cast fails at runtime even though everything compiles. That entry becomes OrderUpdateMessage.class. The other four classes and their order stay as they are, so fields 3, 5, 6 and 7 keep decoding exactly as before.

A few things still need a look. Anything calling getPayloadA–E or the old interface names (getOrderMessage, getOrderUpdate, getNewOrder and the rest) has to move to the new names. The builder class probably forwards to setStatus/mergeStatus and may still declare OrderStatusMessage in its own signatures. The interface's getPayloadCase now returns Orderrouting$OrderUpdateMultiMessage$PayloadCase, so this class's getPayloadCase return type needs to agree. Whether OrderStatusMessage is still referenced elsewhere is worth checking before it's left orphaned.

For tests I'd follow the style of the new server-message test: write raw fields with CodedOutputStream and parse the bytes. A message carrying field 4 should report the status case, hasStatus should be true, and getStatus should return an OrderUpdateMessage with the encoded content, with no cast failure. Each of fields 3, 5, 6 and 7 should land in its named accessor with the matching has* true and the others false. An empty message should return default instances from every getter. A further case should go through the envelope's field 301 and read the nested status, so the envelope and this class are shown to agree on the type.